The contact details screen has two problems. First, it shows only the extra properties in the first property group. Later groups never appear, so a field like "Passions" on some contacts is invisible. Second, opening the screen without a contact causes a crash. It should open empty instead. Every property group should be shown, and the screen should handle a missing contact without failing.

When createForm builds the user properties, it defaults each row's group to 1 and then adds the row only if userProperty.group equals currentGroup. Everything goes into the single form group created beforehand. Any row belonging to a later group is silently dropped. The obvious alternative is to keep filtering and add extra loops, but the rows already arrive with a group number. So as I iterate, I'll start a new FormGroupV2 whenever the group number changes, add it to the form, and put the row there. This probably assumes the rows come ordered by group; otherwise one number could produce several groups, and I should check that in the query. The group comparison is on Integer values, so I need to confirm the != comparison behaves correctly for small numbers or unbox it.

For the missing contact, several places dereference contact unconditionally. These are the thumbnail click listener, the mUserGroup lookup by group_id, and the html_comment check. I'll guard each of them with a contact null check. Tests should open details for a contact whose properties span groups and assert that a later-group field such as "Passions" appears. They should also launch the activity with no extras and check that the name view is empty and nothing throws.